Several call sites carry casts that do nothing, such as a null default cast to an array or list type, or a getString result cast to String. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour or overload choice.

In the quick panel fragment, the common-app list is read twice, once with PrefUtils.getStringArray and once with PrefUtils.getStringList. Each time the null default is cast explicitly, to String[] and to List<String>. A sibling fragment does the same kind of thing when it casts getArguments().getString(...) to String, which already returns String. None of these casts changes the value. They only add noise and trigger warnings, so I want to drop them across the codebase.

The risk is overload resolution. A bare null compiles to the same call if PrefUtils has a single getStringArray and a single getStringList with that parameter shape. If another three-argument overload exists, for example one taking a different default type, the call becomes ambiguous or silently binds differently. I still need to check those signatures before dropping the casts. The getString casts carry no such risk. There is no logic to test here. The checks are a clean compile and identical behaviour: the panel still loads the saved packages, and deleting an app still rewrites the list and broadcasts the change.